HouseActivity still looks up its layout and views through the LayoutRes and IdRes holders. The other screens are moving to the standard generated R.layout and R.id resources. This screen should do the same, so that resource references stay consistent and resolve against the real layout files.

Today onCreate inflates LayoutRes.activityHouse. It finds houseContent, titleText and backButton through IdRes. Sibling activities such as RanchStealRecordsActivity, SscBetActivity and RanchAnimalsActivity are being switched to R.layout and R.id for the same kind of lookups. Leaving this one on the old holders keeps two parallel ways of naming the same resources. It also risks a mismatch if those holders are no longer kept up to date. The fix is to point setContentView at R.layout.activity_house and the three findViewById calls at R.id.houseContent, R.id.titleText and R.id.backButton. Everything else in onCreate keeps the same logic.

I'm not switching to ResourceIds2 or ResourceIds3, which HouseShopActivity and RanchActivity use. Readable R names exist for this screen, so I'll use those. activity_house still needs a check that it declares houseContent, titleText and backButton. The title lookup still guards against null. The back button lookup does not, so a missing id would crash there. A quick launch test should confirm the title reads "我的住宅" and that back closes the screen.